The theme's top-level colour and dimension values, and the dp/sp extension helpers, use PascalCase names like GrayE5. That clashes with Kotlin's lowerCamelCase convention for properties and trips the style checks. They should be renamed consistently, with every caller updated so the project still compiles and looks the same.

This placeholder file already imports aDp, but it still pulls in the capitalised GrayE5 and passes it as the placeholder colour in both items of PlaceholderItem, the one with the fade highlight and the one without. Once the theme declares the value as grayE5, that import no longer resolves. So the fix here is to switch the import and both color arguments to the lower-case name. The value stays 0xFFE5E5E5, so what the user sees does not change.

I am renaming rather than adding lower-case aliases next to the old names. Aliases would leave two spellings for the same colour, and the old one would keep breaking the naming rule. The same pass updates EmptyScreen, ErrorScreen and the counselor list. Some theme values, such as Gray33 and BlueEC, still look capitalised, so references to them probably stay as they are. The real test is a clean build, and the placeholder items should still render the E5 grey.